The composable wrapper lambdas in the payment UI still type their one-argument callbacks with project-specific interfaces such as functions.ValueCallback, and elsewhere functions.Action1. The composables and callers they sit between are moving to the standard Kotlin one-argument function type. The wrappers need to follow. Otherwise callers cannot hand a plain Kotlin lambda into them, and the casts made when they re-invoke zipcodeField or emailField stop matching what those functions expect. The done callbacks of ComposeContentLambda, and the matching parameters in the sibling wrappers, should take a standard Kotlin one-argument function.

ComposeContentLambda stores its arguments and, based on kind, re-invokes one of several composables. In the zipcode and email kinds it casts the stored callback to functions.ValueCallback before passing it as the done handler to formui.InputComposables.zipcodeField or emailField. The constructor that fills the callback also declares it as a ValueCallback. The modifier field holds a Function0 and is cast as one. The migration is to kotlin.jvm.functions.Function1<Object, Object>, the same type the sibling wrappers (ContentLambda2, SearchSectionRenderer, ScreenContentLambda and others) are moving their one-argument callbacks to.

I am only retyping here. I change the constructor parameter and the two casts to Function1<Object, Object> and add the import. Argument order stays as it is, so onAction still comes before the modifier-held change handler, and the existing comments about not swapping them still hold. I am not adding an adapter that wraps Function1 in ValueCallback. The callees are probably being retyped in the same sweep, and a bridge would keep two callback shapes alive. The existing warning that pairing this constructor with kind 0 or 1 makes the modifier cast throw is a separate matter, and I leave it alone. The storage field for the callback is probably typed Object, which would let these casts compile. That still needs a check.

The other constructors, any remaining ValueCallback uses in this class, and the signatures of zipcodeField and emailField all need a look. If those callees still take ValueCallback, the casts will not compile. A test should build the wrapper with a Function1 for the zipcode and email kinds, invoke it, and check that the done handler the composable receives is that same instance. It should also show that the done handler is not confused with the Function0 change handler.